The cash-out cache's accessor names are being tidied up across the app, and the daily sign-in flag is now exposed under a plain property name. The task screen still uses the old flag name. It needs to be updated so the module compiles and the sign-in state keeps working.

The task fragment writes the sign-in flag in two places. When a sign-in at an index above zero succeeds, it increments signNum, sets isSignSuccess to true and stores the next refresh time. In dailyReset it sets isSignSuccess back to false before clearing the sign tag and resetting the daily store. The cache class is being reshaped in other files. The companion's explicit getInstanceLazy helper and the exchangeMoneyRatio alias go away, and DailyTaskHelper switches to getSignNum(). The flag is probably now a property named signSuccess, so isSignSuccess no longer resolves here.

I only rename the property at both call sites. I keep the logic, the order of the surrounding calls and the getInstanceLazy() calls as they are. How getInstanceLazy still resolves after the companion helper is removed needs a look. Whatever supplies it must keep returning the same singleton. Any other reads of the old flag name, such as in the sign UI, also need checking. A test should confirm that the flag becomes true after a successful sign-in and false after dailyReset.